The gem inlay screen ("Khảm ngọc") can't be used from the workshop as the other item tabs are. A player should be able to put in a ring and ten gems of a new kind and get the gem line raised to level 2. Only the gems that level uses are consumed, and silver is charged per gem.

Today `LangLa_GemInlayScreen` still builds itself on `LangLa_TabbedScreen` with `LangLa_ItemGrid`, `createButton`, `addButton` and `LangLa_MenuData`. The workshop tests open tabs through `LangLa_ItemTabScreen` with `put` and `press`, so the inlay screen doesn't fit that flow. The captions it reads, such as `expandSlotsButtonLabel`, `inlayLabel` and `autoFillButtonLabel`, also need to exist in `Caption`. I'm moving it onto `LangLa_ItemTabScreen` with `LangLa_GridScroll`, `addLabel`, `addToGroup`, `addSlider` and `LangLa_OptionSet` rather than keeping a parallel screen base. I'm also adding the inlay caption strings.

The constructor's auto-fill loop over `ItemTemplate` needs a null check. Holes in that array would otherwise throw when the screen opens. I'm renaming `buildGrids` to `returnStagedGems`, since it actually sends staged gems back to their bag slots.

The test should pin down the cost curve: 1 + 2 + 4 gems to reach level 2, at 1000 silver each, so 7000. It also checks the exact result message, the ring's `strOptions` becoming "20,31,0,2", and 3 of the ten gems left in bag slot 11.